When publishing a dynamic with several media files, the post goes out even if some uploads fail, so it carries only part of the chosen files. Also, re-adding the "add photo" slot wrongly resets the image/video state when media is already selected. Publishing should require every upload to succeed, and the media-type state should stay correct.

In the upload callback, failures show the "文件上传失败" toast, but the completion check only requires that uploadNum equals mPathList.size and that mFidList is non-empty. One successful fid out of several is enough to call publishDynamic, so a partly failed upload still publishes. I'll require mFidList.size to equal mPathList.size. A partial failure then publishes nothing, and since the toast already appears, the user sees why. A test with one of two uploads failing should confirm publishDynamic is not called. When all uploads succeed it should be called once.

initAddPhoto always clears mHasImage and mHasVideo before appending the placeholder DynamicPhotoInfo(25924). That is fine on an empty adapter. But if it runs while media is already in the list, probably after a removal, the flags no longer match the adapter contents. I'll reset them only when mDynamicPhotoAdapter.data is empty. The placeholder is still added either way.